The file import screen misbehaves in three ways. With more than one SD card, the extra cards never appear as numbered roots to browse. While a folder loads, the list and grid can show stale or missing entries and may crash. Tapping "import" with no file selected crashes. Each case should behave sensibly instead of failing.

In the root-building code, the multi-card branch loops from 2 while `i < rootsStr.size()`. It compares against the same list it is appending to, and it ignores `cardNum`. Probably `rootsStr` holds only the internal-storage entry at that point, so the loop never runs and no SD cards get listed. If it ever did run, it would chase its own growing size. I'll loop `i` from 1 while `i < cardNum`, label each card "SD卡"+i, and map `cardsPath.get(i)` to `rootsStr.get(i)`. That indexing assumes index 0 is the only entry already present, which I should confirm.

When a folder is opened, `fileList` and `listPath` are cleared first, then refilled on a background `Task`. Meanwhile `mGridView` and `mListView` still hold an adapter backed by that changing list, so they can read it mid-update. I'll detach both adapters before starting the task and let `toggleLayout` in `doInUI` attach them again. This is simpler than guarding every adapter read.

Finally, the import click indexes `fileList` with `getSelectedIndex()`. With nothing selected, that index is presumably negative and throws. I'll skip `addToRep` unless the index is at least 0.

Tests should cover: two or more cards produce numbered roots; rapid folder switching does not crash; import with no selection does nothing.